The file DAO can only set an upload's status, remote key and progress. Failed uploads cannot record why they failed, and the server's medium or file attachment cannot be kept on the upload. A processed file copy cannot be stored or forgotten. Download states cannot be listed or updated. The upload and download pipeline needs all of these to persist its state.

Today `updateFileUpload` on `FileDAO` takes an id plus optional status, remote key and progress. It only touches the fields that are non-null. The repository and use cases now need more. Marking an upload failed should also store an `ErrorType`. Registering an uploaded file should keep the returned `FileAttachmentRealmModel`, or a `MediumRealmModel`, on the upload so drafts can read it. I'm extending the existing method with more nullable defaults rather than adding one method per field. That keeps the "null means leave unchanged" contract, and current callers compile as before. In the implementation, related objects go through `copyToRealmOrUpdate` so unmanaged models get attached.

The processed file path is the exception. Null there has to mean "forget it", so it gets its own `setProcessedFilePath`, documented that way. For downloads I'm adding a plain list query, with filtering left to the repository, and a status update keyed by `url`. Tests should check that omitted parameters leave existing fields intact and that a null path clears the stored one.